Starting a service from the employee/customer management panel has a few rough edges. If the server rejects "start service", the error dialog appears, but the selected consumption order still shows as in progress locally, so the panel no longer matches the server. After a successful start, the employee's pane refreshes but does not keep the just-started order selected. And when an avatar fetch reports back for an id that has no matching pane, the panel throws instead of ignoring it. Failed starts should leave the order as it was, successful starts should keep it selected, and stray avatar callbacks should be harmless.

When the selection is a consumption rather than an appointment, the start action sets the local `consumption` to `ConsumptionStatusEnum.processing` before it hands it to `changeSettlementStatusAgent`. The comment there says the panes are refreshed from `updateStateAgentLis` once the server answers. But `onFailed` in that listener only shows "开始服务失败", so the optimistic status stays in place. I want the failure path to undo it. By the time the callback runs, the `consumption` field may point at something else, so I keep a reference to the exact object I changed in a new field, `startingConsumption`, and set it back on failure. The order I am reverting is a waiting or in-progress one, and I restore `temporaryStorage`. That probably matches how waiting orders are stored, but I still need to check that waiting orders always carry that status and never another pre-processing one.

In the success path, the loop over `panelsForMainEmployee` finds the pane whose employee job number equals `newSelectedEmp`. It calls `queryProcessingConsumptionByEmployeeId()` on that pane and clears the selection on every other pane. The matching pane is never given a selected consumption, so the order the user just started is not highlighted after the refresh. I give it `result` before the query runs. `result` is probably the updated consumption returned by the server, and I need to confirm that in the surrounding code.

Both avatar callbacks, `onImageFetched` and `onImageFetchFailed`, look up `avatarEmployeeMap.get(id)` and use the result directly. If the panes were rebuilt while a fetch was still running, or the id was never registered, the lookup returns null and the callback throws. Returning early is enough here, because there is nothing to update when no pane exists for that id.

For tests, I would check three things. A simulated start failure should leave the consumption in `temporaryStorage`, not `processing`. A successful start should leave the selected employee's pane holding the returned consumption while the other panes hold none. Each avatar callback, called with an unknown id, should return without throwing and without touching any pane.